The login screen's onCreate, along with most other activities, fragments and the header helper, still casts every findViewById result explicitly, for example (EditText) and (Button). These casts are now redundant noise and may trigger lint "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In LoginActivity.onCreate, the two EditText fields (userNameEditTextView and passwordEditTextView), the loginBtn Button and the two TextViews (registerBtn and to_login_by_smscode) each get a hand-written cast on the result of findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they probably raise lint warnings. I want to drop them and keep everything else as it is, including the ids, field names and the listener setup that follows.

The same pattern runs through LoginBySmscodeActivity, RegisterActivity, MainActivity, the Tip activities, MenuThreeFragment, TopMenuHeader and others, so I'm sweeping them all together rather than leaving the style mixed.

One edge case matters. A widget of the wrong type still throws ClassCastException, but the exception now comes at the assignment instead of at an explicit cast. This is why the TopMenuHeader Javadoc gets reworded. The build's SDK level needs a quick check to confirm it provides the generic signature. Beyond the project compiling, there is nothing to test: runtime behaviour is identical.